SafeTimerManager refers to RxJava types through short, unclear names such as b, c0 and a. Because of this, readers cannot tell which reactive types the timer scheduling and cancellation use. The code should name the RxJava types it depends on by their real public names: the Completable used to post work and the Scheduler for the serial worker. This is part of a wider cleanup so the code reads plainly.

Timer cancellation and scheduling in SafeTimerManager already go through one serial worker. cancel() sets mIsCanceled, then posts onCancelTimer onto mSerialWorkerThread through a fromCallable that returns null. schedule() posts scheduleInternalTimer in the same way. The field's type is c0, and it is created with a.a() from the android schedulers package. None of these names says what it is. I am switching the imports to Completable, Scheduler and AndroidSchedulers and using them in both fromCallable calls and in the field declaration. These are the same RxJava 2 types under their readable names, so subscribeOn(mSerialWorkerThread).subscribe() and the threading do not change.

I leave the factory call as AndroidSchedulers.a() rather than changing it to mainThread(). I am not sure they return the same scheduler, and this timer code relies on the worker staying serial. A sibling monitor class uses the same a() call, but one provider uses mainThread(), so it is worth checking whether the two are the same. The other files that use these types are being renamed along with this one. That matters for the Dao, which still declares b as a return type and so probably still needs a fix. Behaviour should stay the same. A test should still confirm that cancel and schedule run on the worker in the order they were posted, and that a timer cancelled before it is scheduled is never added.